In the followed-shops screen, the code that decides which shop page to open checks `trailType` against bare numbers 1, 2 and 3. Nothing says which shop kind each number means, so the routing is hard to read and could drift from the view model. Each case should name its shop type.

When a followed shop is chosen, `MyAttentionShopFragment` observes the result and switches on `it.trailType`. A value of 1 opens "/shop/super/market", 2 opens "/food/shop/home" and 3 opens "/culture/shop/home", each passing `shopId` from `it.code`. The bare numbers are the problem: a reader has to infer the meaning from the route string. If the view model ever changes a value, this screen would quietly send users to the wrong page.

No other code file changes, so I am relying on the view model already defining `SHOP_SUPERMARKET`, `FOOD_SHOP_HOME` and `CULTURE_SHOP_HOME` as companion constants on `MineCollectShopViewModel`. They probably hold 1, 2 and 3 and are const `Int`s, and I need to confirm both. For them to work as `when` branches their type must match `trailType`, and their values must not repeat. Otherwise the routing changes in behaviour, not just in readability. Whatever handles other values in this `when` is untouched. A test should check that each of the three type values still opens the same route with the right `shopId`.